Across the messaging code, scopes used for background work are declared with a project-local TaskScope type instead of the standard kotlinx.coroutines CoroutineScope. The local scopes should be typed as CoroutineScope, so that they match the coroutine API and the code that launches work on them.

In DeferredTask, cases 8 and 10 each get a scope from Scopes.newScope() and store it in a local typed as TaskScope. The video branch casts target to VideoMessageState, and the audio branch casts it to AudioMessageState. The same wrapper type shows up in fields, locals, casts and parameters across the package, and so do the launchers that receive these scopes. I want one scope abstraction throughout, and that should be CoroutineScope.

The fix is to import kotlinx.coroutines.CoroutineScope and retype both locals. I'm not adding a cast or an adapter, because every declaration should name the real type. That only works if Scopes.newScope() returns CoroutineScope, or something assignable to it, so I still need to check it along with the launchers that consume the scope. Nothing else in either branch changes: the null checks on mediaId and attachment stay where they are, and so does the observation logic.

A test should pin down that video and audio observation still start only when their preconditions hold. The project should compile without TaskScope referenced here.